The generated binding classes, such as CancelFrameBinding, look up their layout through the AppResources.LayoutIds alias table rather than the project's R.layout resource ids. That hides which layout file each binding belongs to. Each binding's inflate and bind entry points should refer directly to the real layout resource, so the layout id passed along matches the layout the view actually comes from.

CancelFrameBinding has three static entry points, and each passes the layout id AppResources.LayoutIds.cancel_frame into ViewDataBinding. The two inflate overloads pass it to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to bind and casts the result to CancelFrameBinding. The comment on bind says the cast depends on passing the binding's own layout id. So whatever id goes in must be the one the binder mapping associates with this class, or the cast fails at runtime. The layout this binding belongs to is dlg_share. Its name does not match the class name, and the alias table hides that link. I will reference com.quadabex.magpie.R.layout.dlg_share directly in all three places. That keeps them consistent and ties them to the resource the build actually produces.

The same substitution applies across the other binding classes, for example WeekRankBinding to item_noble_rank, PkUserBinding to item_pk_history and CityNameBinding to item_search_city. Any remaining uses of AppResources.LayoutIds still need a look before anyone decides whether that table can go. The argument order and the null/false defaults do not change. A test should inflate CancelFrameBinding through both overloads and check that the result is non-null and of the right class. It should also check that bind on a view inflated from dlg_share returns a CancelFrameBinding without a cast failure.